Picking an image fails, probably with a ClassCastException, when the manager runs from a context that is not a support FragmentActivity, or when it is hosted inside a fragment. The pick flow should work from any supported host, so integrators are not forced onto one activity type.

Right now, start() gets its FragmentManager by casting $.getActivity() to FragmentActivity and calling getSupportFragmentManager(). That hard-wires the assumption that the host is always a support FragmentActivity. If $ wraps a plain Activity, the cast throws. If $ wraps a Fragment, we attach the headless MQPickImageFragment to the activity's manager rather than the child manager, which is probably not what the caller intends. The helper object $ is the right place to decide which manager applies, so I'll give it a supportFragmentManager() accessor and have start() call that. The FragmentActivity import then goes away.

The rest of start(), the TAG lookup and creating the fragment when it is missing, stays as it is. The accessor itself still needs writing in the other file, and it needs a defined behaviour for hosts that have no support manager. A test should run the pick flow from a fragment host and from an activity host, and check that the callback fires with the matching requestCode.